When the floor is ambiguous, positioning asks the JavaScript side which floor the user is on, but the answer does not decide the floor. Any non-null reply just applies the floor that was captured when the question was raised, so a user who picks a different floor ends up placed elsewhere. The reply should become the user's floor. The routing test for floors should also cover this real path: the question raised, answered with setFloor, the floor changing, and a GNSS fix being ignored on a floor where the guide turns GNSS off.

In Smelter, once the ambiguous-floor dialog returns, the handler records lastDialogTime and then, for any non-null response, calls core.forceFloor(floor). The comment says so directly: the floor is the one captured when the dialog opened. The response only works as a yes/no signal, and what the user actually chose is thrown away. The fix is to pass the response itself to core.forceFloor. The resets of ambiguousCount and matchingFloorCount stay as they are, and a null response still applies nothing. I do not want to compare the response with the captured floor or fall back to it. The user's answer is the most direct evidence there is.

The existing J9 test never reaches this code. A single strong first-floor beacon moves the user up without any question being asked. I am rewriting it to force ambiguity. It waits 30 s so positioning's start window is over, which is my understanding of when ambiguity is considered. It then feeds the library beacon on floor 1 and the reception and cafe beacons on floor 0 at like distances, with the pressure held at 1013.25 so the barometer shows no climb. The loop stops as soon as AMBIGUOUS_FLOOR appears, with a cap of 30 rounds so a regression fails instead of hanging.

The test pins down the exact event payload, estimate 1 and current 0. It answers with setFloor 1 and expects USER_FLOOR_CHANGED to floor 1. Answering with the estimate may not by itself tell the chosen floor from the captured one, so it is worth checking what floor the dialog captures. After the beacons have been silent for 8 s, the position must still report floor 1. A GNSS fix must then leave the position unchanged, because the guide's gnss_enabled_floors is 0 only. I pass the position string as the assertion message so a failure shows what was returned.